When I drag to create an event, the length comes back as a total number of seconds. Everywhere else the app keeps lengths as hours and minutes. The drag's duration should use that same hours-and-minutes form, so new events fit the existing duration handling and display.

Right now `CreateDrag.getDuration` takes the span between `getStartHour()` and `getEndHour()`, scales it by 60, and rounds it to whole minutes with `MathUtils.roundToInt`. It then wraps `minutes * 60` in a `TimeAmount`. Callers that think in hours and minutes would have to convert back. The duration UI, such as `DurationSection` and `TimeRangeRow`, works with a `Callback4` built as hours, minutes and a trailing 0, and `DurationSection` builds it as `minutes / 60, minutes % 60`. So I return that same type from the drag and keep the same rounding. The odd type name is unclear, but matching it keeps things consistent.

The rounding step stays as it is. Only the packaging changes, so 9.0 to 10.5 gives 1 hour 30 minutes. If the drag runs backward, integer division and remainder would give negative parts. Whether end can come before start probably needs a look. Every caller of `getDuration` that expected `TimeAmount` or seconds has to be updated. A test should check the 90-minute case, an exact hour, and a fraction that rounds, such as 0.999 hours giving 1 hour 0 minutes.